The Robolectric UI tests, including the QR-code scanning test, get the application context through AndroidX Test's ApplicationProvider. We want them to use Robolectric's own way of reaching the application, so the suite relies on a single framework for this. The call tests also need audio and camera permissions granted up front, so their flows can run instead of stalling on a permission check.

In QrCodeActivityTest I build a QR image of a friend code and take the Application from ApplicationProvider.getApplicationContext. I then start QrCodeActivity with it and feed the frame to the CameraAnalysisFragment callback. The test only needs the Application to build the Intent. RuntimeEnvironment.getApplication returns an Application directly, so the explicit generic type argument goes away as well. Dropping the androidx.test.core import probably lets the androidx test-core dependency go eventually, but I still need to check whether any other test uses it before touching the build file.

The same swap applies to the map, my-QR-code, web, RTC chat, conference and RTC manager tests. Each uses the application for shadowOf(...).nextStartedActivity, and the map, my-QR-code and web tests also use it for launch helpers. The RTC and conference tests also get grantPermissions calls, RECORD_AUDIO and CAMERA for the conference test, so the call code likely doesn't bail out on a missing permission. In this file nothing else changes. The assertion on the decoded friend code should still hold, since the Application comes from the same test runtime.